The scenery code for the ride scene is hard to read because its names don't match what they hold. The shared slot holder calls its fields hitTime, speed and lane. In practice these hold a scale-group index, a block's vertical position and the grid time the block sits at. The constructor parameters are single letters like t, ls, gt and gy. Locals are named bb, rot and newLeftRing even though they hold a section, a z offset and a tall block. Please rename these so the star field and its sibling effects read honestly. Behaviour must not change.

StarField keeps two arrays of twelve RingSpec slots, one for the left blocks and one for the right, each with a tall block model. When a section comes within 3437 ms, layoutSlots places them at 249 ms steps starting from section gridX. Each pair sits at x ±6.4. Its height is chart.interpolateHeight plus 10, and its z is -position times 0.032. updateSlots then recycles any pair more than 500 ms behind, moving it to the next position or hiding it once position passes gridY. The code is correct, but nearly every name in it lies. RingSpec.lane stores the grid time a slot was placed at, and it is what the 500 ms check compares. RingSpec.speed stores the computed height v. RingSpec.hitTime stores k, the index into the scales groups that ShaderUniformHook also gets. The variable called rot is a z translation, not a rotation. bb is a section GridPoint, and newLeftRing is a tall block, not a ring.

The fix is a pure rename. RingSpec's fields become scaleIndex, height and time, and its doc comment now describes a scenery model. In StarField, the constructor parameters become track, levels, times and types, assigned through this.levels and so on, since the parameters now shadow the fields. rot becomes z, bb becomes section in tick, updateSlots and layoutSlots, and the block locals become newLeftBlock and newRightBlock. I could also rename the class RingSpec itself, since it no longer describes rings. That would touch every user, though, and it isn't needed to make the fields honest, so I'll keep the class name and fix the members and comment.

Because RingSpec is shared, NoteField and WaveEffect have to move in step, or they won't compile. NoteField has the same constructor shape, the same slot setup with i % 4 as the scale group, and the same bb naming, so it gets the same treatment. WaveEffect only uses lane through its place helper and its recycle check, so that becomes time, and its bb becomes section too. While I'm renaming nearby code, HudIndicators has a similar mismatch. Its iconSourceX array holds y offsets into a vertical icon strip, and its draw loop variable is called gridX though it indexes slots. I'll rename those to iconSourceY and slot. Any other user of RingSpec's old field names still needs a search before I'm done.

The risky spot is the constructor. Once the parameters are named levels, times and types, a bare assignment like levels = levels would silently do nothing and leave the fields null. Every assignment must go through this. Likewise chart = track has to use the new parameter name. In updateSlots I need to keep the order of assignments exactly as it is. time gets position, height gets v, and the translate uses the same v and z. Position still advances by 249 whether the pair is placed or hidden. In WaveEffect the step stays 437.

None of the numbers change: the 12 and 8 slot counts, 249 and 437 steps, the 500 ms recycle window, the 3437 ms lookahead, the ±6.4 x offsets, the +10 height lift and the 0.032 z factor. The comments about scale groups and position 1000 giving -32 stay true under the new names.

A test should pin down the behaviour, not the names. Build a StarField over a chart with one known section, then tick it at a few timestamps. Check that each slot's time and height match the positions and interpolated heights from before. Check that the model translations are unchanged, and that pairs hide once position exceeds gridY. It should also assert that the levels, times and types passed to the constructor are the same objects the instance holds, to catch a shadowing mistake.